The color type in matti.gui is named Anchor, which is misleading. It reads like a layout or positioning concept, yet it holds color constants such as STEEL and BLACK and is passed to painter.setColorTheme. Code like PinwheelTriangle should refer to colors under a name that plainly says "color", so readers of painting code aren't confused.

In PinwheelTriangle the class constant `color` is typed Anchor and set to Anchor.STEEL. paintGrid calls painter.setColorTheme(Anchor.BLACK), and getStartColor returns an Anchor. Nothing about positioning is involved. The name simply mislabels a color value, and that confusion repeats in every component that sets a color theme or foreground. The fix is to rename the type to MColor. That matches the M-prefix convention already used by MFont, MComponent and MApplet in the same package. Keeping Anchor as an alias would leave the misleading name in circulation, so I'm doing a straight rename.

This file only needs the import and its four type and constant references switched to MColor. Behavior stays identical: same STEEL and BLACK constants, same painter calls. getStartColor's return type changes, so any overrides or callers elsewhere must follow. The rename has to land across every user at once, including ScrollBar, BarChartView, CoinSelector, ResultsPanel, GoldenRectangle, ChartPanel and PinwheelApplet, because a partial rename won't compile. A full build passing, plus an unchanged rendering of the pinwheel, confirms it.